The listener implementations in the UPnP package don't match their interfaces. MetadataListener declares onMetadata and onError, but UsbLoadCallback and the other callbacks implement methods such as onSongsLoaded and onLoadFailed. The method names need to agree so the classes compile and callbacks actually get dispatched.

UsbLoadCallback implements MetadataListener, but its methods are onSongsLoaded and onLoadFailed, and each is marked @Override. The interface currently declares onMetadata and onError. So neither method overrides anything, and the class can't satisfy the interface. The same mismatch appears in SongSearchCallback, ListLoadCallback, PlayListLoadCallback and UsbDiskQueueListener, each with its own invented names. I'm settling on one pair for MetadataListener: onResult for the c result and onError for the Throwable. Then I'm renaming every implementer to match, rather than adding a different abstract method per callback. The bodies stay untouched. For UsbLoadCallback that means the failure path still sets item.loaded to false and item.index to 0. The callers need the same treatment: QueueContextAction and QueueContextCallback must call onResult, and their local variable should be typed as c instead of b. StartStopListener, TrackListener, PlayQueueListener and SubscriptionListener get aligned the same way, along with their implementers, the onFailure calls in MenuFragment, and the interface doc comments.

The main check is that the whole project compiles cleanly. Every remaining caller of the old names probably still needs a search. A test should confirm that a success from the queue-context callbacks reaches onResult and a failure reaches onError on a UsbLoadCallback.